BraneFenFlyActor still configures itself through the old setter calls for atlas, spine directory, spine name, skeleton files and layer index. It should follow the same actor configuration that WitchFlyActor and DragonActor now use, so that all flying actors set themselves up the same way and do not depend on the outdated setters.

Right now the init block calls setAtlasName with the first fly frame name, then setSpineDirectory and setSpineName with "baba_yaga", setSkeletonFileNames with "baba_yaga.skel", and setLayerIndex(2). The actor base classes are moving to properties instead: boundsAnimation, assetName, atlasName and extraAtlases, plus the setFacing call. WitchFlyActor already maps its setup onto them, and DragonActor uses the same set. I'll follow the witch's mapping. The first fly frame goes into boundsAnimation. The spine directory becomes assetName and the spine name becomes atlasName. The skeleton file array goes into extraAtlases, and the layer index goes through setFacing(2). The existing comment only half holds: flyFrameNames[0] is still read at construction time, so an empty array would still fail, but the first fly frame no longer doubles as the atlas name.

Keeping the old setters as wrappers would split the configuration into two styles, so I won't do that. name and scale stay as they are. Probably any other FlyActor subclasses need the same conversion, and that still needs a look. A test should build the actor and check that boundsAnimation equals the first fly frame, that assetName and atlasName are "baba_yaga", that extraAtlases holds the .skel file, and that scale stays at 0.4.